Several Robolectric tests in the personal-center area repeat the same boilerplate on their own. Each one fills in the sign-in form and taps 登录, waits for the next started activity, opens the main screen's my tab and waits until it shows the member's name, then reaches for the fragment on top of the stack. Because every test carries its own copy, the copies drift apart and the tests are long and hard to read. These steps should live once in the shared main-screen test helper, so that each test can do them in a single call and keep only what it actually checks.

The shared helper already knows how to get to the main screen. It grants storage permissions, stores a uid, sets up SplashActivity, and then polls the application's shadow for the next started activity. Each poll idles the main looper for 100 ms, up to 10 s in real time. The intent it finds is used to build MainActivity. That polling loop is embedded inline in that one method. Meanwhile ACFragmentTest and PersonalDataFragmentTest each keep a private nextStarted with the same loop. MemberListsTest and PersonalDataFragmentTest type the sign-in form out by hand, and ACFragmentTest has a private signIn that does it. ACFragmentTest and PersonalDataFragmentTest each carry the same my-tab sequence and the same "last fragment in the support manager" lookup, and MemberListsTest probably repeats some of them too.

I'll pull each of these out as a static method on MainScreen. nextStarted becomes public and the main-screen launch calls it, so the loop exists once. It reads the application from RuntimeEnvironment instead of taking it as a parameter. login takes an intent, an email and a password. I keep the intent parameter, even though most callers pass null, because Robolectric.buildActivity accepts a null intent and builds the launcher-style start. A caller that was handed an intent, such as after logout, can pass it along. I return the LoginActivity so a test can still inspect it, for example to read an error toast or check that it is finishing.

For myTab I take an already-built MainActivity rather than an intent. The tests manage their own ActivityController: before building a new main screen they pause, stop and destroy the old one, because the old main screen's tabs stop taking events. That lifecycle handling stays in the tests, and the helper does only the idle, the tab click and the wait on my_name_tv. It keeps the 500 ms settle and the 5000 ms wait the tests used. The helper deliberately doesn't assert. idleUntil simply returns if the name never appears, so callers like ACFragmentTest keep their own assertEquals on the name. top takes any FragmentActivity, which covers MainActivity and keeps the helper general.

On edge cases: nextStarted still returns null after the timeout, and callers must treat that as a failure. top assumes the fragment list is non-empty. That held wherever the tests used it, since they only call it after a navigation.

The callers then shrink. Their private copies and the now-unused imports go away, including EditText, Fragment, HomeFragment, LoginActivity and List where they no longer apply. Other tests that do the same steps probably need the same rewrite, so I'll check the rest of the suite. Behaviour should not change, so the existing tests are the check: each should pass exactly as before. One thing to watch is that PersonalDataFragmentTest's cast of top(main) to PersonalDataFragment still succeeds.